The message playback screen still reads event-message fields through snake_case accessors (message type, tag text and name, button name and style, start timestamp, paid flag, OSS id). The event message model probably names these fields in camelCase now, so this screen no longer lines up with it and may not build. Bring the screen in line with the model's current accessor names so it compiles and reads the same data as before. Behaviour must stay exactly as it is: button styles, low-battery text, live window, paid cloud playback and camera launch.

This activity reads a lot of fields from `eventMessage`. The service button's click handler checks the message type for "notice". The low-battery branch shows the tag message, or a default string when it is empty. The push-message branch fills content, type name, button text and button style. Style "0" gives a white button, "2" adds a buy icon and "3" adds a video icon. Further down, `canLive` compares the current time in seconds with the message start timestamp. The paid flag decides whether the cloud pipeline starts, the OSS id is passed on when it is present, and the same paid flag feeds the cloud/serve argument when the camera activity opens. Every one of these reads goes through a snake_case or oddly cased getter: `getMessage_type`, `getTag_msg`, `getTag_name`, `getBtn_name`, `getBtn_style`, `getStart_ts`, `getIs_pay` and `getOssid`.

The need is a naming mismatch. The event message model most likely exposes these properties as `getMessageType`, `getTagMsg`, `getTagName`, `getBtnName`, `getBtnStyle`, `getStartTs`, `getIsPay` and `getOssId`, so this file has to call those names. Before I edit, I need to open the model and confirm that each camelCase getter exists and returns the same type. `getIsPay` has to stay an int so that `== 1` still holds, and `getStartTs` has to stay in seconds, because the comment above `inAMinute` says the current time is divided down to seconds to match it.

I am keeping the change to a straight rename of call sites. I could add snake_case aliases back to the model so this file stays untouched, but that keeps two names for one field and lets the old style spread. It is also meant to be a single-file edit. I am also not touching the other getters this file uses: `getUrl`, `getDevice_id`, `getUuid`, `getImage_path` and `getStart_time`. As far as I can tell, those either already match or have not been renamed in the model. Renaming them blindly would break the build, so I will check each one against the model and change only the ones that actually moved.

Behaviour should be identical, so the edge cases are about not disturbing logic that sits next to the renames. The empty-string check on the tag message in the low-battery branch still chooses between the server text and `R.string.message_play_lowbattery`. The button-name check still hides the button when the name is empty. The style branch still treats any non-"0" value as a filled white-text button, with an icon only for "2" or "3". The OSS id still falls back to an empty string. The car branch still needs both a standard device and a paid message. The non-car branch still forces cloud-serve off for a 4G device without cloud before it combines that with the paid flag and `DeviceHelper.hasServe`.

Nothing else in this file needs restructuring. I should still search the project for any other callers of the old getter names. If some remain and the model no longer provides them, they will fail the same way, although the expectation is that only this file needs the update.

For tests, the main thing to pin down is that the activity compiles against the model. Beyond that, a test should build an event message with known values. It should check the tag message text and the low-battery fallback, the button visibility and background for styles "0", "2", "3" and an unknown value, `canLive` for a start timestamp inside and outside the minute window, and the cloud pipeline starting only when the paid flag is 1. It should also check the serve-time flag passed to `startCameraActivityFromMessage` for both car and non-car devices.